Saving images from the collage editor has two problems. If two saves land in the same second in the same folder, they get the same file name, and the later one silently overwrites the earlier file. Also, when compressing or writing a bitmap fails, the gallery still gets an entry pointing at a missing or empty file, and listeners are told the image was saved. Every save should produce its own file. A failed save should add nothing to the gallery and should not be reported as a success.

Right now BitmapSaveTask names each file "IMG_" plus a yyyyMMdd_HHmmss timestamp, so the name has one-second resolution. Two saves within that second collide, and the earlier file is overwritten. After the write attempt, doInBackground always calls addImage. That happens even when compress returned false or an exception was caught, so the MediaStore gets a row for a file that may not exist or may be empty. onPostExecute then passes that Uri to mListener.onBitmapSaved. There is a further leak: if writeTo or flush throws, fos is never closed, because close only runs on the success path.

For naming, I'm adding milliseconds to the pattern. This is the smallest change that keeps the existing IMG_ prefix and date format. It narrows the collision window without needing a counter or a check for an existing file. Two saves in the very same millisecond could still collide, but that isn't realistic for this path. For failures, I'll set a written flag only after the bytes are written and the stream is closed, and add a finally block that closes fos when it is non-null. Closing twice on the success path is harmless. When nothing was written, doInBackground returns null instead of calling addImage. onPostExecute then skips the listener when the Uri is null.

Some things must stay the same. The bitmap is still recycled whatever the outcome, as the existing comment warns callers. The memory accounting release in onPostExecute must still run even when the Uri is null, so that a failed save doesn't hold up the queue. I'll keep the null check tied to the listener call only.

The class Javadoc should say the MediaStore row is inserted only once the file is written. Callers that assumed they would always receive onBitmapSaved probably need a look, since they may wait for a callback that now never comes on failure. A test should save twice in quick succession and check that both files exist under distinct names. It should also confirm that a failed compress inserts no row and fires no listener callback.